The voucher API class works, but its names hide what the code does. Both `useVoucher` and `getMyVouchers` take a string called `data`, although it is the caller's authorization value. The local that holds the parsed reply is called `usualResponse`. In the list adapter, the current row's voucher is held in a variable called `object`. New readers have to trace each value to learn what it is. Please rename these to say what they hold. The public method names, behaviour, log output and the null-on-non-200 contract must stay the same.

Right now `useVoucher(String data, String code)` and `getMyVouchers(String data)` pass `data` straight into `buildUseVoucherRequest` and `buildGetMyVouchersRequest`. Each sends the request, prints the status code, and keeps the result in `usualResponse`. That local holds the cast body when the code is 200. For any other code it stays null and `ConnectionChecker.checkTcpConnection(ServerConfig.getHost())` is called. The adapter's `getView` fetches `getVoucher(position)` into `object` and uses it in five places. It masks the code, then checks and formats the activation and expiration dates.

None of these names carries meaning. `data` is the weakest: someone reading the signature could think it is a payload or a serialized voucher, when it is probably the caller's auth token. It goes into the request builders next to the voucher code, and both endpoints act on "my" vouchers. I'll check the two builder methods to confirm where the value lands before I commit to `auth`. `usualResponse` suggests there is also an unusual response, which is not true; the variable is simply the method's return value or null, so `result` fits. `object` shadows nothing but reads like an untyped `Object`, and `voucher` matches the type and the `getVoucher` call that fills it.

I'm keeping this a rename and nothing more. The code invites other cleanups: the two API methods are near-duplicates that could share a helper, the raw `Response` could be parameterized to drop the casts, and the `System.out.println` logging could go. Each of those changes structure or behaviour and deserves its own review, so I leave them alone. The doc comments already describe the contract in terms of "null" and "a value other than 200". They don't mention the old names, so they stay accurate without edits.

Parameter names in Java are not part of the method signature that callers bind to. Renaming `data` to `auth` therefore needs no change in any caller, and the public method names stay as they are. Local variables are fully contained in their methods. The only places to watch are the ones where every use of the renamed variable has to move together. In `getView`, `object` appears in the masking expression, both `has…Date()` checks and both `get…Date()` calls. Missing one leaves a compile error, not a silent bug, so the compiler will catch slips. The `holder` and view-recycling logic stays exactly as it is.

There are edge cases I'm not changing. The masking still calls `substring(3)`, which fails on codes shorter than three characters, as the comment already notes. Fixing that is a behaviour change and belongs in a separate change. The date formatting, including the `1000L` multiplier and the `Locale.ENGLISH` patterns, stays the same, and both branches still clear the text on recycled rows.

Because nothing observable changes, a test should prove exactly that. For the API methods, a mocked service should show that a 200 reply returns the body, and that any other code returns null and triggers the host check. The request built from the `auth` argument should carry the same value in the same field as before. For the adapter, a voucher like "AB1234567" should still render as "***234567" after the prefix. Rows with and without activation or expiration dates should show formatted text or an empty string, including when a row is reused.